Several fields and locals in the note view screen have names that describe something else. The lazy holder of the fragment's navigation arguments is called settingsDelegate, even though it holds NoteViewFragmentArgs (book, chapter and the showBooks flag), not settings. The chapter note local is abbreviated. Anyone reading the fragment or its setup helper gets misled about where bookId, chapterId and showBooks come from. The names should say what the values are. Behaviour must not change, and every reference in other code has to follow the new names.

In NoteViewFragment the public field settingsDelegate is a NavArgsLazy over NoteViewFragmentArgs, built with a NoteViewArgumentsLookup on the fragment. Its getValue() feeds the showBooks check that either wires viewAllNotes to a MultiActionClickListener or hides it. The setup object reads its value to get bookId and chapterId for resetChapterNote. Nothing about it is a setting, so I'll rename it argumentsDelegate. In the header-building code I'll also rename the local chapNote to chapterNote, matching the view model's chapterNote field it comes from.

The field is public and accessed as fragment.settingsDelegate from the Kotlin NoteViewSetup object, so that call site must change in step. Otherwise the build breaks. I could add a getter and leave the field name alone, but the field is accessed directly and a getter wouldn't fix the misleading name, so a plain rename is cleaner. I'll also search the project for any other settingsDelegate users before finishing. The same pass tidies similar misnamings elsewhere: startChapter/endChapter in SelectVerseFragment really hold bookId/chapterId, fullScreen in openChapter means introduction, and there are vague locals in RelatedContentFragment and SelectChapterFragment.

This is a pure rename. The lazy still throws when arguments are missing, the showBooks branch is untouched, and the header still formats book name and chapter the same way. No new test is needed beyond what already exists. If one exists for the note view, it should still confirm that showBooks false hides viewAllNotes and that the header shows the book name and chapter. A compile across Java and Kotlin sources is the main check.